After adding a device user, the screen fetches one entry from the member list and treats it as the user just created. The list comes back in no guaranteed order, so the wrong member can be picked. The newly added user must be returned reliably.

Right now queryList calls HealthDeviceMemberUserService.list with the uid, page 0 and size 1. It then treats that single returned entry as the user that was just added. Nothing tells the backend how to order the results. So "the first one" is whatever the server happens to return first, and once an account has several members that is probably not the new one. The fix I want is to ask explicitly for newest first by passing a sort of "create_time,desc". Then page 0, size 1 is the most recent member.

This means the service's list method has to accept a sort parameter. I still need to check its declaration, and check every other caller so they keep compiling, maybe with a default value. Two created in the same instant could still tie. A test should check that the request carries the descending create_time sort and that the newest entry is the one picked.